Exporting from a device share only handles files, so a folder on a share the user may only read cannot be exported together with its contents. Such a folder should export with everything beneath it, just as a local store folder already does.

Today `walk` visits an item and descends only when the item is a `Link2` wrapping a `Folder2`. It reads that folder's children and wraps each one with `Link2.of`. A device folder is a `FilteredFolder`, so it is visited but never entered. Read-only files on a share are already exported by `ExportVisitor`. Their read-only check sits in `RemoteFile` for now, so a remote folder still reports itself as writable. I am moving `isReadOnly` up into `AbstractRemoteItem` so that folders on a read-only share also report it, and that is probably what sends them down this export path.

I am adding a second branch rather than adapting `FilteredFolder` into `Folder2`, because its children are already `StorageItem`s and need no wrapping. A device folder normally lists its children in the background. An export has to read them right away, so I run a `ChildrenLoader` on the folder synchronously and then call `listChildren(false)`. Nested device folders recurse through the same branch. The test should put a file in a subfolder of a read-only share, export that folder, and check that the file's content arrives at `Letters/x.txt` and that the export reports a count of 1.